The store screen has three glitches. A product's description sometimes stays hidden even though its text has been set, probably because a reused view keeps an earlier hidden state. Sharing a product can fail or crash, because the code that runs once its image is fetched executes on a background thread and touches views there. When an ad view is dropped from the ad list, the themes grid keeps ad entries that no longer match. Descriptions should always show, sharing should work, and the themes list should stay consistent with the ads.

In the product detail binding I set lblDescription's text from productDescription but never set its visibility. Some other path probably hides the label, and because the view can be reused, a later product inherits the hidden state. Setting the label to VISIBLE right after the text is the simplest fix; it matches how this binding already sets other state explicitly for each product.

For sharing, the Fresco data source is subscribed with Executors.newSingleThreadExecutor(), so the subscriber, and therefore shareProduct, runs off the main thread. shareProduct needs to update views, so it has to run on the UI thread. I could keep the background executor and post back to the main thread inside the subscriber, but Fresco offers UiThreadImmediateExecutorService, which delivers the result straight onto the main thread. It also avoids creating a new thread pool on every share that nothing ever shuts down. A failed fetch still shares nothing. The java.util.concurrent.Executors import then goes unused and comes out.

When an ad view is removed from iListAds, iProductsThemesArray may still hold entries flagged isAd that were placed from the old ad list. If any such entry exists, I rebuild the placement with adAdsToList and call notifyDataSetChanged(false) on iThemesAdapter when it is not null. I stop at the first ad entry I find, and the method returns as it did before. I still need to check that adAdsToList handles ad entries already in the array without duplicating them. A test should check that descriptions are visible after binding, that shareProduct runs on the main looper, and that after an ad is removed the themes list holds no stale ad entry.